Calling initializeMap with a username and password does not open that user's own web map when the portal was built with only a token service. The account is set, but it does not reach the portal that loads the map, so a user's private map cannot be opened with their own login.

In WebMap, initializeMap calls setUserAccount on a credentials object and then calls loadMap. The portal hands out copies of its credentials, though, so the account I set goes on a copy. The portal that actually loads the map never sees it, and a private item like bob's wm3 fails to load. I could try to push the account back into the portal's own credentials, but nothing suggests the portal exposes them for changing. The cleaner way is to build a new Portal from the existing portal's getUrl and findSharingUrl and the updated credentials, then call loadMap.

The test uses a portal that knows only its token service URL, with no account of its own, and passes "bob" and "builder22". It checks that the item title is "Town" and that six layers load. The item probably gives its spatialReference by name, and ItemInfo has to accept that instead of calling getIntValue on it. Load errors also need to reach the listener instead of returning null.